The JSON codecs for path_root and similar model classes call the JsonGenerator and JsonParser through single-letter methods like g.Y(), g.p(), p.g() and p.F(). Nobody can read or check this against the library. They should use the library's named methods so the codecs are reviewable and keep working against the real API.

In PathRoot's serializer, opening the object when not collapsed, writing the "path_root" key and closing the object all go through terse calls: Y, p and o. The deserializer's field loop uses g() for the current token, e() for the field name and F() to advance. Judging from how they are used, these map to writeStartObject, writeFieldName, writeEndObject, currentToken, currentName and nextToken. I'll switch to those names and leave the behaviour alone. The collapse flag, the null check on pathRoot and the loop rules stay as they are: unknown fields are skipped, the last repeated path_root wins, and a missing one leaves the root null.

The same swap is probably needed in the other model codecs, such as OAuthTokenRequest, SpaceAllocation and UpgradeResult. Where serializeValue or deserializeValue then call IOException-throwing methods, they probably need throws java.io.IOException; PathRoot.serialize already declares it. A round-trip test should fix the wire output with and without collapse, a null root, and a parse with an unknown field.